PaperlessVariableSetupFragment does not build against the real Kotlin runtime. Its imports for CollectionsKt, Function0, Intrinsics, Lambda, Reflection, Lazy and LazyKt point at packages that do not resolve. The footnote list is also bound through a helper name that plain Java source should not call. I want the fragment to compile against the standard Kotlin library with its behaviour unchanged, because the sibling fragments are getting the same cleanup.

Right now the fragment imports CollectionsKt from app.util.arrays, Function0 from functions, Intrinsics, Lambda and Reflection from internal, and Lazy and LazyKt from stdlib. The code uses them as ordinary Kotlin runtime types, but those packages are probably not on the classpath, so the file cannot compile. The fix is to point each import at its kotlin package: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for Lazy and LazyKt. The same mapping is being applied in AutopayOverviewFragment, AddressChangeFragment and BalloonDrawable, so this file should follow it rather than add local shims for the odd package names. The call sites themselves can stay as they are.

The one change in the body is the footnote binding. ViewExtensionsKt.bindList$default is called with a null, a bitmask of 2 and a trailing null. I want to call bindList directly on the recyclerView and arrayList and pass null explicitly. I still need to check the signature of bindList: its third parameter must accept null, and null must behave the same as the default did. Otherwise the adapter setup could quietly change. A test should confirm that the module compiles and that the footnote RecyclerView still shows one FootnoteLineItemBinder per item.